The cookbook list screen no longer compiles now that the shared base fragments have become generic over their binding, view model and item types. The fragment still extends the old untyped list base and calls lifecycle hooks, loading methods and toast and navigation helpers that are no longer offered in that form. The screen must keep behaving the same. It loads the list once when its view is created and reloads after a confirmed delete or when a MessageEvent arrives. Tapping a row still opens the detail page with the entry passed under "cookBook".

Today CookbookPageFragment extends the untyped MYBaseListFragment. It sets up in onPageViewCreated, where it gives the binding its page and lifecycle owner and then calls viewModel.loadData(). Later reloads go through viewModel.reloadData(). getViewModel() returns a plain BaseViewModel. onItemClick takes item as Any and casts it to Cookbook. Success toasts use FragmentToastHelper.show, and the detail page opens through the static PageStarter.startFragment(starter, ...).

The base classes have moved to generic forms, as the other screens already show. BrandFragment, OrderFragment and the new MineFragment all declare their binding and view model types and return the concrete view model from getViewModel(); BrandFragment and MineFragment override initView, and OrderFragment calls refresh() and uses FragmentToastHelper.showToast. The cookbook fragment has to follow the same contract. I'll make it extend MYBaseListFragment<FragmentCookbookPageBinding, CookbookPageViewModel, Cookbook>, override initView in place of onPageViewCreated, and return CookbookPageViewModel from getViewModel(). onItemClick then takes a Cookbook directly. I'll rename the Koin delegate to mViewModel so it matches the other fragments and doesn't read as the getViewModel() accessor.

For loading, the new view model surface offers a single refresh() in place of both loadData() and reloadData(). I'll use refresh() in all three places: the first load in initView, the reload after a confirmed delete, and the MessageEvent handler. The ordering in initView matters. The binding's page and lifecycle owner must be set before refresh() runs, so LiveData bound in the layout can observe the load. The delete still runs only from the dialog's confirm action. Navigation moves to the instance form starter.startFragment(...), and "cookBook" stays as the extra key. The interstitial call stays where it is.

The adapter's data binding variable id changes from 24 to 23. OrderFragment's adapter now uses BR.viewModel where it used to bind BR.item, and BrandFragment's passes 23, so the item layout's bound variable probably resolves to 23 now. I'll keep the item layout id 2131427571 and the other id 17, but whether 23 really is the right variable for this layout still needs checking against the generated BR. A wrong id would compile fine and simply leave the rows unbound. The leftover `item as Cookbook` cast is now a no-op. I'll leave it alone here, and the explicit casts of mViewBinding can stay too.

A test should check four things. Creating the view triggers exactly one refresh after the binding's page and lifecycle owner are set. Posting a MessageEvent triggers a refresh. Confirming the delete dialog calls delete and then, on success, shows the toast and refreshes. Tapping a row other than complete_tv or modify_tv starts BookCookInfoFragment with the entry under "cookBook". The test should also render a row and assert that its fields are bound, which catches a wrong variable id.